Right-clicking a block with the fireproof salve always reports success, even when the block is not a wood block it can convert and nothing happens. That keeps the off hand from acting. The use should report a pass when nothing was done, so the other hand gets its turn.

Right now FireproofSalveItem's m_6225_ calls FireproofSalveRightclickedOnBlockProcedure.execute and then returns InteractionResult.SUCCESS no matter what. The procedure itself returns early without doing anything when the entity is null or when the block has no entry in FIREPROOF_TWINS. So clicking stone consumes the interaction even though the block stays the same and no salve is spent. The item cannot tell these cases apart because execute returns void. I'll make execute return a boolean: false on both early exits, true after the replacement and the matching FireproofingDone procedure run. Then the item maps true to SUCCESS and false to PASS.

I could repeat the FIREPROOF_TWINS lookup inside the item instead. But that would duplicate the rule and ignore the null-entity exit, so reporting from the procedure is cleaner. Any other callers of execute should probably be checked, although ignoring a return value still compiles. In the existing stone case of FireproofingTest, I'll assert that using the salve gives InteractionResult.PASS, next to the checks that the block stays stone, the count stays 2 and no particles are sent.